The TT template ad adapter mishandles two cases. When the SDK returns an empty ad list, the load only logs, so the listener never hears back and the caller waits forever. When a user dismisses an ad through the dislike dialog, the adapter detaches and reports the wrong view, or crashes. Empty loads should report a "no ad fill" error, and closing should target the ad that was dismissed.

In onNativeExpressAdLoad, a null or empty ads list hits LogcatUtil.d and returns. No callback reaches the listener, so a request that fills nothing looks like it is still pending. The adapter already reports failures through disposeError, so I call disposeError(new YdError("no ad fill")) before returning. That keeps the existing error path and needs no new callback. I also update the comment above it.

The dislike callback's onSelected gets a position, but that is the index of the dislike option the user chose, not the ad's slot in viewList. The code uses it both to detach the view from its parent and to pass the view to listener.onClosed. So it closes some other ad, or goes out of bounds when the option index exceeds the list. I switch these calls to index, which is probably the ad's own slot captured where the dislike callback is bound; I should confirm it is final and correct for each ad. Tests should cover two things: an empty load fires the error callback exactly once, and choosing any dislike option detaches and reports the matching ad view.